The QWERTY settings screen has switches for cursor keys, an emoji key and 、。 keys, but the QWERTY keyboard ignores them. Only the number-row switch has any effect. Turning these switches on or off should show or hide those keys on both the docked and the floating QWERTY keyboard, so the keyboard matches what the settings preview shows. While a switch is off, its keys should stay hidden.

In onStartInputView, IMEService applies the resolved keyboard and the editor rules. It then calls setNumberRowShown on qwertyView from PreferenceStore.qwertyNumberRowEnabled(). applyKeyboardSettings does the same for qwertyViewFloating on the floating binding. Besides glide input, no other QWERTY preference reaches the keyboard, so cursor_left, cursor_right, key_emoji, key_touten and key_kuten keep whatever visibility the layout gives them. I'll give the QWERTY view one method, setSideKeysShown(cursor, emoji, kutouten), that sets each of those keys to VISIBLE or GONE. I'll call it next to setNumberRowShown in both places, fed by qwertyCursorKeysEnabled, qwertyEmojiKeyEnabled and qwertyKutenKeysEnabled. That keeps the docked and floating paths in step. One call that takes three flags fits the number-row pattern better than three separate setters, and both of 、 and 。 follow the one kutouten switch.

The switches are off until set, so the keys now start hidden. Existing tests that tap the emoji key, such as the emoji-key test and the symbol-keyboard return test, have to turn that preference on first. A new test should check that all five keys are GONE by default. After turning the three switches on and starting a new editor, it should check that they are shown, and that tapping 、 then 。 types "、。". Whether the preference keys behind the three PreferenceStore getters match the switches on the QWERTY screen still needs a look.